After leaving the home screen, the periodic banner refresh keeps running in the background. It keeps doing work and keeps a reference to a screen that no longer exists. The refresh should stop when the activity is destroyed, so the app does not leak memory or do stray work.

Right now `call_info` creates a local `Handler` and posts a delayed `Runnable`. The comment says it refreshes the home banner data every 5 seconds while online, so the runnable probably reposts itself. The handler is held only in a local variable, so nothing can cancel it later. When `H_Activity` is destroyed, the queued runnable still runs on the main looper. It keeps the activity alive through the anonymous inner class and keeps calling `getmsg()` and other UI code against a dead screen.

I'll keep the handler in a field, `infoHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears everything the handler has queued, so I don't need to track each runnable. I need a null check because `call_info` may never have run. I call `super.onDestroy()` last. If `call_info` runs more than once, the field only holds the latest handler, so that case still needs a look. A test should show that no refresh fires after the activity is destroyed.